The enum that tells the payment kernels apart (KERNEL_2, KERNEL_3, KERNEL_4, KERNEL_6, KERNEL_13, KERNEL_INTERAC, KERNEL_EFTPOS and OTHER) is named setDrawingCacheEnabled. That name reads like an Android view method and says nothing about kernels. Anyone reading the kernel factory, the terminal gating or the drawable registry has to work out what the type means from its constants. I want the type to carry a name that plainly says it identifies a kernel, used the same way everywhere. Runtime behaviour, constant names and the dispatch for each kernel must not change.

In setAlpha, a `when` over the kernel picks a builder. Each branch first records its kernel as the default with setOnContextClickListener.Terminal(...), then constructs the kernel object. KERNEL_3 builds cg and KERNEL_2 builds av. KERNEL_4, KERNEL_6 and KERNEL_13 fetch an extra dependency by class and cast it. INTERAC builds fg and EFTPOS builds eo. Only the KERNEL_3 and KERNEL_6 results get activateSession(fyProvider). Every branch names its constant through setDrawingCacheEnabled. The logic is sound; the type name is the problem. At a glance, "setDrawingCacheEnabled.KERNEL_6" looks like a call on a view rather than an enum constant, and that cost comes back at every use site.

I will rename the type itself to KernelIdentifier and keep every constant name as it is. One alternative is to add a typealias or import alias and leave the old declaration. That would leave two names for one concept, and the misleading one would stay the real one in signatures such as setOnContextClickListener.Terminal(kind) and getRrn's factory defaults. Another is to add comments at the call sites, which fixes nothing for the next reader. A straight rename keeps one name, and the compiler finds every missed reference.

The rename reaches beyond this file. In setTranslationX, the createTerminal gate and the card-read-state check compare against KERNEL_3. Its feedbackHandler and onlineResponseHandler switch on the kernel. In setOnContextClickListener, the byKey table, the defaultKind field (which starts as OTHER) and the lookup and findOrCreate signatures use the type. getRrn uses it in its kernelTags list, its Terminal factories, the `Terminal$DefaultImpls` helper that passes OTHER, and its private constructor. The enum declaration moves too, along with any other files that refer to it.

The rename should not change behaviour, because the constants keep their names and their order. Several things still need a look. byKey derives its keys through keyFor(drawable.activateSession(), kernel), so I need to confirm keyFor does not fold in the type's class name. I also need to rule out reflection, serialization, class-name logging, or ProGuard or consumer rules keyed on the old name. Any Java callers outside Kotlin would break at compile time, which is acceptable but should be checked. Two further details stay as they are. The `when` in setAlpha probably still has an else path for OTHER. The onlineResponseHandler's else branch still throws error 3001 for unmatched kernels.

For tests, I want existing behaviour pinned under the new name. Each kernel should dispatch to its expected builder and set the default kernel before construction. Only KERNEL_3 and KERNEL_6 results should have activateSession called. createTerminal should still gate only KERNEL_3. setOnContextClickListener.Terminal() should return OTHER before any kernel is selected. A registry lookup by terminal id and kernel should resolve the same drawable as before. If these pass with only the type name changed, the rename is purely cosmetic, as intended.